When I drag the black-and-white filter's slider to one side and then back across the centre to the other side, the bar from the first side stays on screen, so both bars show at once. Only the bar for the current direction should be visible, so the control reads correctly. Other slider screens need the same fix.

Right now the touch handler in BlackWhiteFilterActivity sizes `right_value` to `finalParam` when the drag is positive. When the drag is negative and nonzero, it sizes `left_value` to `abs(finalParam)` instead. It never touches the opposite bar. So once the user crosses the centre, the bar from the earlier side keeps the last width it was given and stays visible as a stale indicator. The simplest fix that fits this code is to zero the opposite bar's width in each branch, using `updateLayoutParams { width = 0 }` from androidx core-ktx so each reset is a single line. I leave the existing manual layout-param code alone rather than rewriting it.

When `finalParam` is exactly 0, neither branch runs. Both bars then keep their old widths, and that edge still needs a look. The Pixel, Tune, Saturation and Transformation screens share this pattern and need the same reset. A test should drag right, then left, and assert that the right bar's width is 0.